The settings screen marks its content box as a blur source through an indirect helper wrapper around the Haze library. The wanted outcome is for this screen to use the library's own source modifier directly, so the blur wiring is clearer and matches the library's API.

In the non-loading branch, SettingsContent builds its top-level Box modifier by passing Modifier.fillMaxSize() and the hazeState into HazeUtils.applyHazeSource. That extra layer hides what is happening. The Haze library already provides hazeSource as a Modifier extension, so I can write Modifier.fillMaxSize().hazeSource(hazeState) and import dev.chrisbanes.haze.hazeSource. The order stays the same: fill the size first, then mark the box as the source. contentAlignment = Alignment.TopStart and the wide-screen behaviour inside the Box do not change.

I still need to check what applyHazeSource really does. If it adds something beyond calling hazeSource, such as a platform or version check or a fallback when blur is unavailable, then the direct call changes behaviour, and that logic has to move somewhere else. Other callers of HazeUtils probably need the same treatment, and the helper could be removed if nothing uses it anymore. A test or screenshot check should confirm that the blurred overlays still sample this content and that the layout still fills the screen.